Several list and detail activities use vague or inconsistently styled local names: `temp` for a running order total, snake_case `goods_name` for a local, and in places `time`/`time1` and `datas` for single items. This makes the code harder to read and the screens harder to compare. I want these names made descriptive and consistent across the activities, with no change in behaviour.

In this activity, `getPriceAll` builds the order total in a local called `temp` by adding price times count for each entry in the inventory list, then returns it as a string. The result-handling code reads a `goods_name` extra into a snake_case local of the same name, next to camelCase `startTime` and `endTime`, and passes it to `requestData`. Neither name fits its neighbours. `temp` says nothing about what it holds, and `goods_name` breaks the Java naming used elsewhere. One sibling activity has the same loop and handler, and some use `time`/`time1` or name a single row `datas`, so I am renaming them all in one pass.

I am renaming `temp` to `total` and the local `goods_name` to `goodsName`. The intent key "goods_name" has to stay exactly as it is, because the key is part of the contract with whichever screen sets the extra. Only the Java local changes. The string concatenation, the argument order to `requestData`, and the whole-day time suffixes stay the same. No test needs to change. A check that two at 3.5 plus one at 4 still gives "11.0" would catch a slip.